The screens that share the drawing and input helpers reach them under different names for the same thing. One canvas asks for a "font height", another for a "row height", the file browser for an "item height". Key translation is "mapKey" in one place and "actionFor" in another. The pending full-repaint request is a separate flag in each screen, and the key-repeat settings are split between two classes. "drawList" only loads items and does not draw them. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent, accurately named set of helpers, and behaviour should not change.

In this menu canvas, list navigation runs as Draw.handleKey(renderer, KeyMapper.mapKey(key)) in keyPressed, in the repeat path and in the timer task. Layout uses Draw.fontHeight() for the row count, the soft-key strip and the list's top offset. Draw.drawList fills the renderer with labels and enabled flags, and Draw.drawListAt paints them later. The name drawList hides that the first call is only setup. The clock is drawn with drawOverlayText, and the "0-?" hint with drawTextBox. The disk chooser reads KeyMapper.diskNames. The background-only repaint is keyed on KeyMapper.fullRepaint. The repeat delay reads Draw.skipRepeat together with KeyMapper.repeatLimit.

The other canvases do the same jobs under different names. PaintCanvas has Draw.rowHeight, KeyMapper.actionFor, KeyMapper.refreshPending, Draw.holdRepeat and KeyMapper.repeatDelay. ImageSetupCanvas has KeyMapper.clearRequested. FileBrowserCanvas has GfxHelper.itemHeight, setupMessageList and setupFileList, and its list is a separate FileList type with posX/posY. So the problem is vocabulary, not behaviour, and a reader cannot easily tell that these are the same concept.

I'm picking one name per concept and moving every caller to it. I could add aliases over the old names, but that keeps the duplication the change is meant to remove. The names I'm settling on are:
- Draw.lineHeight for line height.
- Config.translateKey for key translation, next to the root file system names, which become Config.rootFsNames.
- Draw.setListItems for loading a list, because it only loads.
- Draw.drawListView for painting a list.
- Draw.setMenuItems for the tab bar, whose index field becomes `selected`.
- drawText and drawBoxedText for the two text helpers.
- KeyMapper.repaintRequested as the single repaint flag.
- PaintCanvas3.holdEnabled and PaintCanvas3.repeatLimit for the repeat settings.

Behaviour must stay exactly as it is, so I keep the same expressions and only swap names:
- updateMenu and paint compute the row count the same way, as the comment's example shows: with a 16 px font and a 320 px canvas, (320 - 32 - 18 - 6) / 16 gives 16 rows.
- A pointer release on code 0x1E8480 still sets the repaint flag and repaints.
- paint still clears that flag, draws only the background and returns before touching paintDone.
- The repeat wait stays a non-short-circuit `&` over holdEnabled, n > 0 and n < repeatLimit.
- Choosing a disk still indexes the names list by Draw.cellIndex(renderer).

One point needs checking. PaintCanvas used repeatDelay where this file used repeatLimit. Folding both into one value is only correct if they always held the same number, and I need to confirm that before merging them.

Sharing one repaint flag across canvases is probably harmless, because the flag is cleared by whichever canvas paints next and only the visible canvas paints. It is still worth a look where one canvas sets the flag just before another is shown. The helper classes themselves also need changing:
- Draw, KeyMapper, Config and PaintCanvas3 must carry the new members.
- Draw's list helpers must handle the file browser's entries with icons, now that it uses the same list view type.
- ListView must expose selectedRow/selectedCol for the saved scroll positions.
- Any remaining callers in files I haven't touched yet must move over before the old names go.

A test should pin down:
- The same key codes still produce the same list movement in keyPressed, keyRepeated and the timer.
- Repeated ticks 1 through repeatLimit - 1 do nothing while holding is enabled.
- A release at the magic touch code gives a background-only frame without setting paintDone.
- The mode 1 row count matches between updateMenu and paint.
- Picking a disk sets both FileOps.rootPath and FileBrowserCanvas.currentPath to the chosen entry.